Screens currently have no shared way to tell whether a server-backed action should be allowed. Tapping such an action while signed out or offline goes ahead and fails later, when it should be stopped up front. The connection state we already build for the signed-in session should answer this for screens through the injected click-guard contract, and it should say why an action is blocked. Separately, the image editor screen's view model should be resolvable by its own type, so the screen can obtain it from the module.

Right now the module registers the singleton built by IndexedLambda(11) under connectivity.ConnectivityRepository. That repository only holds the SessionRepository and the ph.c_2 connectivity monitor in public fields, and has no method a screen could ask about. In the Factory section, ViewModelFactory(9) is keyed by app.cocktail.ui.StateOwner. A screen that asks the module for app.cocktail.ui.ImageEditorViewModel by its concrete type therefore finds no definition.

The need is a single object that screens can consult before acting. ConnectivityRepository already holds both inputs that matter, so I make it implement ah.ClickGuard. Its currentState checks the session first and returns ClickState.BlockedPrimary when getSession() is null. It then checks isConnected() and returns ClickState.BlockedSecondary when the device is offline. Otherwise it returns ClickState.Allowed. The order is deliberate: a signed-out user who is also offline gets BlockedPrimary, because signing in is the first thing they need to do.

The code suggests two ways to expose this. I could keep the ConnectivityRepository key and add a second definition for ClickGuard. Or I could re-key the existing entry. Each definition here takes one class, and I don't want two singletons of the same repository. So I re-key entry 11 to ah.ClickGuard and keep IndexedLambda(11) as the builder. Consumers then depend on the interface rather than the concrete repository. The cost is that anything still resolving ConnectivityRepository by class loses its binding. I still need to look for such call sites and move them to ClickGuard. If the concrete type turns out to be required elsewhere, I'll need to look at how this module could bind it under both types. The same reasoning applies to entry 9: I change its key from StateOwner to ImageEditorViewModel. Any remaining lookups of StateOwner also need checking, since they will stop resolving.

I also need to confirm a few things. IndexedLambda(11) must actually construct a ConnectivityRepository, since the new key depends on that. ViewModelFactory(9) must produce an ImageEditorViewModel. The kinds stay as they are: kind2 for the singletons and kind3 (Factory) with the hm.a_2 wrapper for the view models.

Tests should pin down the three outcomes of currentState: null session gives BlockedPrimary whatever the connectivity; signed in and offline gives BlockedSecondary; signed in and connected gives Allowed. At module level, a test should check that resolving ClickGuard yields the connectivity-backed instance, and that it is the same instance each time. Another should check that ImageEditorViewModel resolves through factory 9.